Two gaps in the dialer. First, calls never reach the call history. Outgoing calls, answered incoming calls and missed calls should each be recorded with the other party, the time the call was placed or started ringing, and how long it was connected. Second, when another user changes their profile picture, the app treats the notification as a change to the user's own picture. Other people's new avatars should appear in the people picker and the group members view, and the user's own picture should not be touched.

Right now SIPProvider tracks a call with callId, peer, invite and callStart. It sets these when we dial or when an INVITE arrives, and clears them in the hangup path under `if (callId != null)`. Nothing is written to CallLogStore, so calls leave no trace. I'll add two fields: callDate, stamped with System.currentTimeMillis() when we dial or when the INVITE comes in, and logType. logType starts as 0 for outgoing and 2 (missed) for incoming, and accept() switches it to 1. That way an incoming call counts as missed unless it was actually answered, whether it was rejected, timed out or hung up by the caller. The single log write goes in the teardown block, before callStart is reset. Duration is (now − callStart)/1000 seconds, or 0 when callStart is still 0, so calls that never connected don't get a huge bogus duration. I'm assuming callStart is set on connect; I need to check that. Logging once at teardown, instead of in several places, avoids double rows.

For pictures, the event handler sends every non-group "picture" event to updateProfilePic, and that compares the hash against our own "mypichash". I'll split on whether `from` equals service.getUsername(). Other users go to a new updateContactPic, which downloads their image. ProfilePictureDownload gains a number parameter for this: null means our own picture, and a number marks that contact for refresh instead of broadcasting uploadComplete.

The loaders also need to reload when presence or messages change. Tests should cover the three log types, zero duration for unanswered calls, and that another user's picture event leaves mypichash alone.